The media player activity code is cluttered with redundant constructs. Each checked item is copied into a throwaway ModelBlogRadio just to read its title. A progress value is cast to int when the call already returns one. A String is passed through toString() before parsing. The code should be tidied so it reads plainly, with playback, the timer and the track list behaving exactly as before.

In the select-music dialog, the loop over listBlogAudiochecked builds a full new ModelBlogRadio from every getter of cn, only to call getTitle() on the copy and add it to countriesAdapter. The copy adds nothing. Adding cn.getTitle() directly gives the same string. It also keeps the same order, which matters because the comment says the tapped position is the index passed to startPlayingaudio. In the progress updater, utils.getProgressPercentage is cast to int. Since the sibling player activity drops the same cast in the same way, the method probably already returns int, so removing the cast changes nothing. I should confirm its signature, because if it returned a double, dropping the cast would not compile. In setTimer, value is already a String, so value.toString() is a no-op and Integer.parseInt(value) behaves the same, including throwing on non-numeric input.

I am keeping this to a behaviour-neutral cleanup and not touching the timer arithmetic or the comment about int range. Related files get the same treatment: the sibling player's progress cast and the redundant ModelBlogRadio casts in the two list adapters, whose lists are probably already typed. A test only needs to pin down unchanged behaviour. The dialog lists titles in the checked order, the seek bar gets the same percentage, and setTimer("20") still sets 1,200,000 ms.